The DownloadAllowance interface no longer matches the status types the download module actually produces. Its stream status still comes from an old core connectivity package, so the implementing manager and callers such as the debug info builder disagree on types. The contract should describe what implementations really emit.

Today DownloadAllowance declares the download status as DownloadAllowanceStatus and the stream status as StreamAllowanceStatus from com.elnetec.core.download.connectivity.info. DownloadAllowanceManager is moving to the download.info types. Its download relay now starts at DownloadPermission.OFFLINE and its stream relay at DownloadAllowanceStatus.OFFLINE. It feeds the stream relay from DownloadDecisions.streamDecision, which probably returns DownloadAllowanceStatus, though I still need to check. So I shift each getter and observer down one type: download becomes DownloadPermission and stream becomes DownloadAllowanceStatus. I keep the method names so DebugInfoBuilder's getDownloadAllowanceStatus() and getStreamAllowanceStatus() calls still work. I also drop the core import rather than keep a bridge mapping between two parallel enums.

Both types need an OFFLINE value, because the relays default to it. Every other implementer, fake or mock of DownloadAllowance, and every subscriber that switches on the old enum values, needs a look. A test should check that both getters return OFFLINE before any input emits. It should also check that a change in policy updates the stream status but not charging-dependent logic.